Inflating a ZoomImageView from a layout that sets android:src crashes, or fails to produce a view that holds the image. ImageView's constructor applies the source image before the subclass has set up its own state, so refreshing the zoom matrix at that point fails. Layouts should be able to give the view its image directly, and a test should guard against this happening again.

ZoomImageView extends ImageView. When an android:src attribute is present, the superclass constructor sets the drawable. That probably leads, through the overridden image setters, into refreshMatrix, which calls fitImage and setImageMatrix(matrix). At that moment the subclass's field initialisers have not run yet, so matrix is still null and the call fails. I could move the matrix setup somewhere else, or stop overriding the setters. A simpler fix is for refreshMatrix to return early while matrix is null. The first layout pass fits the image anyway, so skipping the fit during construction loses nothing. Later calls behave exactly as they do now. fitImage may touch other fields too, but returning before it runs avoids all of that.

The test goes in the existing Robolectric StickerOverlayTest, since it already has the main activity context. It builds an AttributeSet whose android:src is @drawable/one and constructs a ZoomImageView with it. The assertion is that getDrawable() is non-null. That pins down both that construction no longer throws and that the image from the layout is kept.